In the CP2 list view, if a refresh comes back empty, the rows from the previous result stay on screen. If the response fails to parse, no failure view appears. An empty load-more page also advances the page counter, so later taps skip a page. The list should always match the latest result, failures should be visible, and paging should stay in step.

Today the refresh callback replaces `listEntity` but only builds a new `IndexDefaultListAdapter` and calls `setAdapter` when the list has rows. On an empty result the old adapter stays bound to the old list, so the stale rows remain even though the else branch handles the empty case. I'll create and bind the adapter before the size check so an empty list actually clears the view. I won't clear the old list in place, because `listEntity` is reassigned and the adapter would still point at the previous object. The catch block only logs, so I'll also make `common_failure_layout` visible there.

In load-more, an empty page currently leaves `pageindex` incremented, while an exception steps it back. I'll decrement in the empty branch too, so the same page is requested again. Since the adapter now exists after any parsed refresh, the null guard before `notifyDataSetChanged` matters only when the first load failed, and its comment should say so.

The sibling views need the same fixes. A test should set params that yield an empty result and assert that the failure layout is visible and the list shows zero rows.